The connect use cases for the backends repeat the same validate, store, check and mark-setup-complete steps in separate forms. They take a URL, an API key or a model ID under different interfaces. The setup flow should treat every single-input connection the same way, so adding or changing a backend stays simple and consistent.

Right now the connect use cases are split by kind. SwarmUI takes a url. Horde, Hugging Face, OpenAI and Stability AI extend ConnectWithKeyUseCase. Local Diffusion and MediaPipe extend ConnectToModelUseCase. A private connectUrl helper and a PreferenceManager.complete extension each do part of the flow. I'm collapsing the single-input ones under one ConnectUseCase taking an input string, backed by an abstract ConnectUseCaseImpl. That class validates the input, stores it, runs an optional check, and only on completion sets the source and setupComplete.

A1111 keeps its own three-argument interface and builds an anonymous ConnectUseCaseImpl inside, since login and password don't fit one input. The store must still happen before the check, because the HTTP client reads the A1111 login from preferences. Validation has to stay inside Completable.defer so a ValidationException arrives as an error. Blank API keys should fail with error_empty_field. URLs get a trailing slash.

The setup interactor still names each use case, and its eight imports are now just one package, so I'm switching it to a wildcard import. Callers that used the named url, apiKey or modelId arguments probably need a look. Tests should pin down that a failed check leaves the source and setupComplete untouched.